On the register screen, the email and password fields declare only a text variation and no input class. Keyboards therefore may not treat them as an email address or a password, so suggestions, autofill hints and the right keyboard layout can be missing. Both fields should be recognised correctly.

In RegisterFragment the emailEdit field gets InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS and pwdEdit gets InputType.TYPE_TEXT_VARIATION_PASSWORD, each on its own. A variation only means something next to a class. Without TYPE_CLASS_TEXT the class bits are empty, so an IME probably ignores the variation. The fix is to OR TYPE_CLASS_TEXT into each call. I keep the PasswordTransformationMethod call after setInputType so the field is still masked from the start. forbidCNInput stays as it is. I could move the input types into the layout XML instead, but these screens already set them in code, so I stay with that approach and make the smallest change.

The same bare-variation pattern appears elsewhere, so I fix those too. That covers the password field in PhoneLoginFragment, the account field in ResetPwdVerifyFragment, and both password fields in SetPwdFragment. A test should check getInputType() on the set-password fields and compare it with the combined value TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Checking the combined value, not just the variation, ensures the test fails if the class bit is dropped again.